The static factory on CartHolderConsumer is called lambdaFactory$, a name that is hard to read and out of place in normal Java. The related cart consumers, actions, functions and subscribers should offer a plainly named factory, so call sites read clearly and the cart classes stay consistent.

CartHolderConsumer has a public static method, lambdaFactory$, that takes a NewCartAdapter, CartViewHolder, CartHeaderInfo, ProductInfo and CartCallbacks.CartOrderActions and returns a new CartHolderConsumer. It does nothing else. Its name is unclear, and the dollar sign makes it look special when it is really just an ordinary factory. Sibling classes such as CartGroupConsumer, CartHeaderConsumer, CartHeaderAction, CartProductResponseFunction and CartLoadSubscriber have the same method and are being renamed to create at the same time, so I'm using that name here too.

I keep the parameter order, the return type Consumer and the body exactly as they are, so only the name changes. I won't keep a deprecated alias. Every caller of lambdaFactory$ still needs a look, probably in NewCartAdapter or the presenter, and must switch to create or it won't compile. Any reflection or string references to the old name also need checking. A test should confirm that create returns a Consumer that forwards to the same adapter, holder, header, product and actions it was given.